The calls that configure a block's motion and its entry path go by different names in different stages. The grid and ramp stages use one set of names, the drone and row levels another, and several of these names mean the same thing. A reader cannot easily tell which calls are the same. Writing a new stage means guessing which name to use. The stage code should use one shared, consistent set of names for these configuration steps. Every existing stage must keep its current block layout, timing and movement exactly as they are now.

In GridStage, each spawner finds a free block and calls one of several setup methods, then a separate entry call. The setup method is `initLinear`, `initWander`, `initSlide` or `initSwing`, and the entry call is `setEntry`, which takes a start point, an end point and a duration. RampStage uses the same names. DroneLevel and RowLevel instead call `setHover`, `setOrbit`, `setSweep` and `setWave` with the same argument shapes. So the same block setup has two vocabularies, and the linear, wander, hover and orbit variants all take an origin plus two sizes.

I am settling on one vocabulary across all stages. The four origin-plus-two-values calls become `setBounds`. The grid-cell calls, which take x, y, width, height, row length and pitch, become `setGridMotion`. The swing and wave calls, which take a centre, an amplitude, a rate and a spread, become `setSpawn`. Every `setEntry` becomes `setPath`. I could keep the old names as thin aliases. I could also pick one stage's existing names and apply them everywhere. But neither removes the two-name problem, and aliases would let the drift come back. I am renaming only: every argument, including the random entry positions, stays identical.

Collapsing linear and wander into one name is the part I need to check. The Block class and its callers still need a look to confirm that `setBounds` behaves the same for both. One case is the grid stage's first spawner, which passes -55 as its third value. That negative argument must still produce the same motion as before. Block itself has to expose the new names, and every other stage that calls the old names has to move with it. Otherwise the build breaks.

A test should spawn each pattern in each stage and compare block positions over time against the current behaviour. It should cover the grid case where width and pitch differ, with 200-wide blocks on a 60-unit pitch, and the grid case where width is passed as the pitch. It should also cover both signs of the swing rate, the delays set by `setDelay`, and the negative bound in the linear case.